The Shiur model is hard to read and maintain. Its linked-data loader is written against reactive types and operators with unclear single-letter names (k, q, m, j) instead of the standard RxJava names used elsewhere in the app. The teacher helpers also call StringUtils.size on lists. Callers and maintainers can't tell at a glance what the loader returns or how it handles failures. Shiur should read like the rest of the codebase, using the standard RxJava Single API and the collection utilities for list sizes, without changing how linked data loads or how errors are reported.

Today loadLinkedData returns a k<Shiur> built by k.q from four lookups. These are the cached venue, the cached series, the cached sub categories, and the shiur collection from the API. Each of the first three has an .m handler that adds the failure to the raw linkedItems list and returns an empty value: OptionalValue.empty() for venue and series, and a new ArrayList for sub categories. The collection lookup is mapped through .j into OptionalValue::of, and its .m handler only logs through ErrorLogger and returns empty. LinkingCallback then receives the four results together with linkedItems. The javadoc says the same thing: a missing collection never appears in loadErrors. Separately, getTeacherNames and getTeacherPhotoUrl guard on StringUtils.size, which is the wrong home for a list-size check.

The behaviour is fine. The names are the problem. From context, k reads as a Single, q as zip, m as onErrorReturn and j as map. I want to spell those out as Single, Single.zip, onErrorReturn and map, so the semantics sit in the code rather than in a reader's head. I won't restructure the loader, for example by pulling the error capture into a helper. The aim is a rename that keeps the failure-collection shape and the log-only collection path exactly as documented. The handler parameter for the first three lookups is named ret although it is the throwable. I'm leaving that name alone, because it doesn't change what gets collected. For the size checks I'll switch to CollectionUtils.size. I still need to confirm it treats a null list as size zero, the way the current guard is relied on, since teachers may be null.

This only compiles if the surrounding code speaks the same API. ApiCacheManager's getCachedVenue, getCachedSeries and getCachedSubCategories must return Single so that onErrorReturn exists on them. The API service's getShiurCollection must likewise be a Single. ApiCacheManager is moving its own k/b types to Single and Completable, and FragmentDiscover is moving to zipWith, subscribeOn and observeOn. Both of those fit with this. LinkingCallback also needs a look: it has to implement the four-argument zip function type with matching generics, or the call won't resolve. Callers of loadLinkedData that reference the old return type must be updated too.

A test should pin down the contract. When the venue, series or sub-category lookup fails, that error ends up in the shiur's load errors and the field comes back empty. When only the collection lookup fails, the error is logged but does not appear in load errors, and the zip still emits a Shiur. getTeacherNames should return null for null or empty teachers and a ", "-joined string otherwise. getTeacherPhotoUrl should return null when there are no teachers.